The in-app message tests run under Robolectric and share one JVM, so activities left on the app's activity stack by earlier tests carry over into later ones. Each test should start as if in a fresh app process, with no leftover screens, so results do not depend on test order.

InAppMessageTest runs with RobolectricTestRunner. The application is reset between tests, but AppManager.getAppManager() returns a singleton, probably held in a static field, and static state is not reset. Its activity stack keeps whatever activities earlier tests pushed, such as PrivacySettingActivity launched via Robolectric. Any in-app message logic that looks at the top or current activity could then see a stale screen from another test. That makes results depend on test order.

I will add a @Before method that clears AppManager's activity stack, so each test begins with no screens. I call getActivityStack().clear() directly rather than adding a reset method to AppManager. This keeps production code untouched, assuming getActivityStack returns the live collection and not a copy; that still needs a check. The comment states the intent: this is a new app process. Other test classes that use AppManager may need the same reset, which also still needs a look. A test should pin down that the stack is empty when a test begins.